The goods tests each carry their own helpers for choosing places in the address pickers. FreightActivityFragmentTest has a county picker that other tests import from it. YTwoCarActivityTest has private grid-clicking helpers, and YSendcarActivityTest has its own city picker. These copies differ in small ways, and a fix made in one is missed in the others. I want one shared way for all the tests to pick a province, city and county, so they behave alike and stay easy to maintain.

Today FreightActivityFragmentTest.pickCounty takes the latest popup window's content view and walks the shenglistview, shilistview and xianlistview grids. For each level it waits with AppHost.waitFor until the adapter is set and has enough rows, then clicks with a null view, and it ends with one last empty wait. YTwoCarActivityTest does the same through its private pick overloads, but it passes a real row view from getView to the click. It also has a pickCity for the dialog picker. YSendcarActivityTest has a pickCity of its own that only waits for a non-empty adapter, not for enough rows to reach the wanted position. GoodsViews already has a click helper for AdapterView and a dialog pickCity, so that is the natural place to gather these.

I'll move pickCounty into GoodsViews and build it on that click helper. I'll also add a pickCity overload there for the sendcar test. This file then imports pickCounty statically and drops the GridView and RuntimeEnvironment imports. Other tests that imported pickCounty from here must switch to GoodsViews, and the same goes for YTwoCarActivityTest. One thing I still need to check is that click waits for the adapter to hold enough rows, and that it settles afterwards as the old code did. Otherwise later levels could read stale grids. The existing tests, such as the one expecting "山西省太原市小店区" after picking (0, 0, 0), should pin this behaviour down.